In SettingActivity, the success dialog that says "数据更新成功" hides its progress bar through a needless cast to ProgressBar, and that is the only reason the class imports ProgressBar. Clean this up so the code reads simpler and the import goes, with the dialog behaving the same as before.

After a data update, SettingActivity dismisses mDialog and builds a new Dialog with CustomLoadingDialog and the custom_loading_dialog layout. It looks up R.id.progressbar, casts it to ProgressBar and calls setVisibility(View.GONE), then sets "数据更新成功" on the message TextView. The cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. Within this file the cast is probably the only use of ProgressBar, so dropping it makes that import unused.

I call setVisibility straight on what findViewById returns and delete the ProgressBar import. The TextView cast has to stay, because setText needs it. The behavior does not change: a missing id still causes a NullPointerException, with or without the cast, and the view is hidden the same way. Nothing else needs to change. A quick check that the dialog still shows the message with no spinner is enough.